Every encrypt and decrypt routine in BlockCipher creates a throwaway DesCipher instance before its block loop and never uses it. crypt is called statically on the class, so the object exists only for whatever its constructor happens to do. That hides a dependency on constructor side effects, wastes an allocation per call, and confuses readers. The per-block scratch arrays are also named temp1, which says nothing. The wanted outcome is that the block loops read plainly and need no dummy object. The ciphertext and plaintext each method produces must stay exactly as they are now.

There are four methods in BlockCipher, two encryptors and two decryptors, and they share one structure. Each one pads or copies the input into a buffer of whole 8-byte blocks. Each then runs `new DesCipher("")` and throws the result away. After that it loops over the blocks: it copies each 8 bytes into a fresh `temp1` array, passes it to the static `DesCipher.crypt(desKey, temp1, mode)` with mode 1 for encrypt and 0 for decrypt, and copies the result back into `dataEncrypt` or `dataDecrypt`. The encrypt loops run `chunkSize + 1` times and the decrypt loops run `chunkSize` times. Those bounds stay as they are.

The unused construction is the odd part. Since `crypt` is static, the only plausible reason for `new DesCipher("")` is that its constructor starts up some shared static state, such as S-box or permutation tables, that `crypt` reads. Dropping the call at the call sites is only correct if `DesCipher` makes sure that state is ready by itself. That means either a static initializer or eager static fields. I still need to look at `DesCipher` and change it so that no caller has to construct an instance first. It may also be worth making the constructor private or removing it if nothing else uses it. Doing this inside `DesCipher` is better than keeping the dummy instance here, or moving it into a helper in BlockCipher, because the dependency on a side effect would then live in the one class that owns the tables. Any other callers of `DesCipher` that use the same pattern probably need the same cleanup.

While I'm in these loops I'll rename `temp1` to `block`. It holds exactly one 8-byte cipher block, and the name should say that. The copy logic using `k % 8`, the key handling through `HexCodec.decode`, and the mode arguments all stay the same. So the only behavioural risk is initialization order. That is why the edge case that matters most is the first call to `crypt` in a fresh JVM, when no `DesCipher` has been constructed yet.

Tests should fix the behaviour by encrypting known plaintexts with a fixed hex key. They should then compare the result with ciphertext recorded from the current code, and round-trip it through the matching decrypt method for both pairs. At least one case should run a decrypt method before any encrypt method, in a fresh class-loading context if that is practical. This catches any hidden reliance on earlier construction. Inputs that are already multiples of 8 bytes and inputs that need padding should both be covered, since the encrypt loop handles one extra block.